The portfolio home screen's three UI states have opaque names (NullValue2, StateHolder3, IdleState31). These say nothing about loading, content or error, so the view model, event collector and screen are hard to read and easy to get wrong. The states should have names that say what each one means, with behaviour unchanged.

Today UserPortfolioViewModel seeds actionFlow with NullValue2 and emits it again in restart() before setting the refresh state to true and resubscribing. TradeEventCollector emits IdleState31 on CategoryLoadFailed and StateHolder3 wrapping a ChartSummary once loading is cleared. PortfolioHomeScreen maps these to the scaffold, the content and the ErrorScreen. None of the names says which is which, even though the doc comments and the screen's when branches make the meaning clear. I'm renaming them to PortfolioHomeLoading, PortfolioHomeContent and PortfolioHomeError. I'm not adding new states or restructuring Base, because this is purely about readability and control flow should not move.

Every reference has to change at the same time: the initial value and the restart() emission here, both emissions in the collector, and the three branches in the screen. The doc comment naming the start value also needs updating. Other files that still use the old names need a look too, as do any tests. A test should confirm that uiState starts at and restarts to loading, that a failure produces the error state, and that a payload produces content carrying the summary.